The ad-loading manager and the network adapters carry misspelled and inconsistent names. A private helper is spelled "Intersitital", its parameter "adLibInterstitalView", and a field in the priority interstitial runnable "adLibIntersitialView". Locals such as "apiNetwork" and the adapters' one-letter "v" and "l" say little about what they hold. These typos make the code hard to search and easy to misread. The wanted result is consistent, correctly spelled, descriptive names throughout the manager and the adapters, with no change at all in how ads are chosen, loaded or shown.

Right now the manager loads the API-network interstitial through a private method spelled loadApiNetworkIntersitital. It takes a parameter spelled adLibInterstitalView, builds an AdNetworkObject for "AdLib" with AdNetwork.API, attaches mExtras and passes both to AdLibInterstitialAdapter.handle. Two places call it: the priority-check branch, where checkApiPriority picks the API network, and loadAllInterstitial, which runs it before the AdMob, InMobi and Conversant loaders. The inner runnable LoadPriorityInterstitialAd keeps its view in a field spelled adLibIntersitialView. Its constructor parameter, though, is already spelled correctly, so the assignment reads like two different things.

None of this is a bug. It is friction. Searching for "Interstitial" misses the misspelled helper, and the mix of spellings inside one class invites mistakes when someone adds a new call site. The forced-ad methods name their local adapter apiNetwork. That reads as if it holds a network descriptor rather than an ApiAdapter or ApiInterstitialAdapter instance, since the real AdNetworkObject sits right beside it. In the adapters, the constructor parameter v and the dereferenced layoutRef value l are hard to scan. This is especially true in AppLovinInterstitialAdapter.show, where l.getActivity() appears twice.

The fix is a plain rename. I spell the helper loadApiNetworkInterstitial and its parameter adLibInterstitialView, and update both call sites. I give the runnable's field the same name as its constructor parameter, so the assignment uses this. to tell them apart, which is the usual Java idiom. The forced-ad locals become adapter, and in the adapters both v and l become layout. That matches the layoutRef field they feed. I could build a wider naming scheme or pull a shared helper out of the two nearly identical forced-ad methods, but that would mix a structural change into a rename. I keep this change behaviour-neutral so it is easy to review.

I need to watch for shadowing. In the runnable, the field and the constructor parameter now share a name. The constructor must assign with this.adLibInterstitialView. In run(), the unqualified name must resolve to the field, and it does, because run() has no parameter of that name. In the adapters, the new local layout inside handle() sits in a different scope from the constructor parameter layout, so they do not clash. I should still check that no adapter already has a field called layout that the new local would hide. loadApiNetworkInterstitial is private, so no outside caller can break. AdLibInterstitialAdapter.handle keeps its signature. The comments about mCurrentPriority cycling and mNextAd being cleared stay as they are, because the logic under them does not change.

The same one-letter naming probably shows up in other adapters, such as the InMobi ones and any banner adapters, and those should get the same treatment for consistency. I need to grep for "Intersitital", "Intersitial", "Interstital", the bare locals named l taken from layoutRef.get(), and the parameters named v, to be sure nothing is left over and nothing outside these files refers to the old private name, for example through reflection or a string.

No new behaviour needs a test. The main check is that the project compiles. Existing tests for priority rotation should still pass unchanged: with three priorities, mCurrentPriority cycles 0, 1, 2 and wraps, and a forced mNextAd payload is used once and then cleared. If a test reaches the old private method or field by name through reflection, it has to be updated to the new spelling.